Two problems with interstitial ads. A second ad request that arrives from a different activity while another activity's ad flow is still live gets no reply at all, so that caller waits forever. Separately, in multi-window mode an ad can wait indefinitely for an orientation that will never arrive. Every caller should get an answer, and ads should not stall in split screen.

When a flow is still active and its activity is usable, or its ad is showing, the interstitial request method logs AD_DUPLICATE_PLAY_IGNORED and returns without calling the listener. That is fine when the same activity re-requests, because its first listener will still fire. A different activity, though, has no outstanding callback and never learns the outcome. So when activeFlow.activity differs from the caller's activity, I call notifyFinished(listener, false) immediately. Same-activity duplicates stay silent so one screen's listener isn't fired twice. I also update the comment to describe both cases.

The second issue is in advance. After start requests an orientation, the flow returns early until the configuration's orientation matches desiredOrientation, and it relies on onHostConfigurationChanged to call advance again. In multi-window mode the system probably won't honour the requested orientation, so the match may never come and the ad stalls. I skip that wait when activity.isInMultiWindowMode(). Tests should cover three things. A cross-activity duplicate gets false at once. A same-activity duplicate gets no callback. A flow in multi-window mode proceeds despite the orientation mismatch.